On the product search screen, typing a keyword and pressing the search key on the on-screen keyboard does not reliably open the results page. It should open the results for the typed keyword, because that key is how most users start a search.

The search screen's editor-action handling probably depends on the KeyEvent that comes with the action. When the soft keyboard's search key is pressed, that event is null, so the handler may ignore the action or fail on it. A hardware Enter key would hide this problem. I want the handler to act on the action id, IME_ACTION_SEARCH, and still accept a key event when one is present. I should not require both. The barter search screen has the same kind of field and needs the same treatment.

The test should reproduce the soft-keyboard path exactly. It sets "kettle" in et_search, idles, then calls onEditorAction with IME_ACTION_SEARCH and no key event. It then checks that the next intent targets SearchResultAct and carries "kettle" under args_key_word. Typing probably triggers the prefix-suggestion request, so the test stubs keyword/no_searchByPrefix with an empty list to keep that request from interfering.